Many service classes declare their scope with the bare number -268435456 in the service annotation. Readers can't tell that it means "global", and a typo would go unnoticed. Every such declaration should use the service-pool library's named global-scope constant, without changing behaviour.

Right now every one of these services, whether an interceptor, a service impl or an init service, passes scope = -268435456 to @Service. Some of them also set priority or disableIntercept. Several class comments say the same value is repeated in gen_ServiceFactory or the media factory, and one says both must change together. The literal hides its intent, so I want to use ServiceProxy.SCOPE_GLOBAL from chao.java.tools.servicepool instead and add the import to each file. That way the declared scope and the factory's value come from one source. Defining a local constant in our own code would only add a second copy to keep in sync.

This only works if SCOPE_GLOBAL is a compile-time constant whose value is exactly -268435456. Annotation arguments need a constant, and that includes the Kotlin FlutterServiceImpl. If the value differed, the proxies built by the generated factories would no longer match. I still need to check this, and I need to find every remaining literal across the other modules. A test should confirm that each service resolves through Spa.getService with the same scope as before, so two lookups return the same instance.